In the FAQ list, tapping an expanded group header only flips its expanded flag. The group's entries stay in the list, so collapsing does nothing visible, and the next expand adds a second copy of them. The insertion notification after expanding also starts at the header row instead of just below it. Collapsing should hide the group's entries again, and expand animations should land in the right place.

When the header row at `position` is tapped, the listener toggles `gVHolder.expanded`. When the group becomes expanded, it builds entries into `faqAdapter.getGroupedItems()` and then calls `notifyItemRangeInserted(pos, firstListIndex)`. The collapse branch clears the flag and touches nothing else, as its comment says. That is why rows never go away. The insert notification also begins at `pos`, which is the header itself. The new rows should come after it, so the range has to start at `pos + 1`.

For the collapse, I remove consecutive entries right after the header from the grouped list. I stop at the end of the list or at the first item whose `first` is not an `ErrorResult`, and I count how many I drop. Then I call `notifyItemRangeRemoved(pos + 1, removedCount)`. I still need to confirm that child rows are always `ErrorResult` and headers never are, because the scan depends on that. A group with no children gives a count of zero, which should be harmless. A test should expand, then collapse, and check that the list size returns to where it started. It should also cover expanding twice with no duplicates, collapsing the last group, and the inserted range starting at `pos + 1`.